The web filter update adapter, and the delete/update adapters like it, are built on the insert adapter base, so they expose `getSql` and a public `bind` and take a byte argument for the base constructor. They should instead sit on Room's delete-or-update adapter contract, so that update and delete statements go through the path meant for them.

Today `WebFilterUpdateAdapter` extends `AiEntityInsertAdapter`. It passes its byte through with `super(b)`, overrides a public `bind`, and returns its `UPDATE OR ABORT` statement from `getSql`. An update is not an insert, and the class should follow Room's `EntityDeleteOrUpdateAdapter`. That base expects a protected `createQuery` and a protected `bind`, and it has a no-argument constructor. I am switching the superclass, renaming `getSql` to `createQuery`, narrowing both overrides to protected, and calling plain `super()`. The SQL text and the binding of parameters 1 to 5 plus the WHERE id stay the same. Keeping the public byte constructor means existing call sites still compile, although the byte is now ignored.

The same move applies to the sibling delete and update adapters for readings, words, moment likes, GPT records and the rest. Any caller that invoked `getSql` or the public `bind` directly probably needs a look. A test should check that the generated statement is unchanged and that updating a `WebFilter` changes exactly the row with its id, while an absent id updates nothing.